The JPushReceiver tests invoke the receiver directly by calling onReceive, so they never check that a real notification-opened broadcast actually reaches it. The tests should deliver the push the way the push service does, so that registration problems such as a missing action or category filter get caught.

Today the `opened` helper in JPushReceiverTest builds a NOTIFICATION_OPENED intent carrying the EXTRA payload. It hands that intent straight to `new JPushReceiver().onReceive(app, push)` and then reads the next started activity from the application shadow. That only exercises the receiver's logic. It skips the manifest declaration and its intent filter, so a wrong action or a missing category would still pass.

I want the helper to send the intent through `app.sendBroadcast` with the app's package, "com.fennotor", added as a category, because that is how the push service sends it. Under Robolectric the broadcast is delivered on the main looper, so I need to idle it with `shadowOf(Looper.getMainLooper()).idle()` before checking the started activity. That means importing android.os.Looper. The existing tests keep asserting on MatchInfoActivity or GuidePagesActivity through `opened`, and should now pass only if the receiver is properly registered for that action and category.